The item-click handler in C2cOrderFragment uses the unclear parameter names baseQuickAdapter, view1 and i. Readers have to decode what each one means. Rename them so the signature clearly says adapter, clicked view and position. Routing for the appeal and ensure_order clicks must behave exactly as it does now.

Right now onItemClick takes (BaseQuickAdapter baseQuickAdapter, View view1, int i). It checks view1.getId() against R.id.appeal to route to "/app/C2COrderComplaintActivity", and against R.id.ensure_order to route to "/app/OrderEnsureCollectionActivity". Any other id does nothing. The names add nothing, and the numbered view1 suggests there is a second view when there isn't. I'll rename the parameters to adapter, view and position, matching the interface's own meaning. The two getId comparisons then read from view.

This is purely a rename. No logic, routes or ids change, and the unused adapter and position parameters stay unused. I should check that no field named view or adapter in BaseFragment gets shadowed in a way that matters inside this method. Only the parameter is referenced there, so it should be fine. Similar naming cleanups run through other files alongside this one. A test should confirm that clicking appeal and ensure_order still navigates to the same two routes, and that any other child id does nothing.